Looking up the city for a location always returns the nearest city, however far away it is. A point in open sea or a remote area therefore gets a distant, wrong city. The lookup should give a city only when one is reasonably close, and otherwise give none.

Right now getNearestCities on CityApi sends only the latitude, the longitude and a limit to the "cities" endpoint. The API sorts by proximity with no cutoff, so asking for one result always yields some city. A caller taking the first element can't tell a close match from one hundreds of kilometres away. I could compute the distance on the client and drop far results. Passing a maximum distance as the filter.geo_dist query parameter is simpler: the server filters, and an empty body naturally means no city is near enough. I'll make the parameter an int in km and update the KDoc to say so.

Every caller has to change, since this is a required parameter. GetCityFromLocationUseCase passes a 50 km limit and a limit of 1, and maps an empty list or a failure to null. A test should pin down that the distance goes out as filter.geo_dist and that an empty response yields null.